The splash and launcher screens reach the server through an HTTP client whose classes and methods have unclear names (a_2, q_2, c_2, e_2, with calls like m, g, s and x). Nobody can tell which is the request, which is the success callback and which is the failure callback, so this startup code is hard to read and risky to change. It should use the well-known Android asynchronous HTTP client library and its documented API instead. The behaviour must stay the same: the same POST carrying the package name, the same parsing and storing of the reply, and the same fallback to stored ad settings.

Right now the splash activity, when ConnectionHelper says it is connected, builds an a_2 client and a q_2 parameter set, adds "PName" with g, and posts to "https://" plus baseUrl, ConnectionHelper.endpoint and ".php" through m. An anonymous c_2 overrides x for success and s for failure. s ignores the body and loads the ad settings already stored. x splits the "@"-separated reply, reads indexes 0 to 45, and on an unusable reply makes a fresh editor and calls s itself. The launcher activity does the same kind of POST for its "0"/"1"/"2" preference.

I am moving both to AsyncHttpClient, RequestParams with put, post, and an AsyncHttpResponseHandler whose onSuccess and onFailure receive cz.msebera Header arrays. This is a one-to-one rename of each call, so the parsing and the editor handling stay as they are. I am not writing a new client by hand. The easy-to-miss spot is the catch block inside the success callback. Its call to s has to become onFailure, or the fallback for a malformed reply breaks. The launcher's empty failure handler stays empty.

The tests need care. The splash test currently trusts its MockWebServer by replacing the default HttpsURLConnection socket factory. The new client probably builds its own TLS setup and never looks at that factory. So I will put the test certificate into a temporary PKCS12 trust store and point javax.net.ssl.trustStore and trustStorePassword at it, clearing both afterwards. I will also turn Conscrypt off so the JDK's TLS reads those properties. The tests should check that a full reply stores the flag fields, and that a short or garbled reply and the offline path both fall back to the stored ad settings.